In ThankyouActivity, the field that holds the native-ads helper is named moonCommon_nativeads. The "moon" prefix has no meaning in this app and makes the code harder to read. The field should have a plain name that matches its type. Behavior must stay exactly the same.

ThankyouActivity keeps a Common_nativeads field called moonCommon_nativeads. When isOnline() is true, onCreate finds google_nativelay, makes that layout visible, creates the helper and calls loadNativeAds with the activity and the layout. The prefix is unclear and tells a reader nothing. This fits a wider cleanup that replaces vague names elsewhere in the project, such as SNConfiger.jk becoming proofs and idd becoming iconPosition or questionPosition.

I am renaming the field to common_nativeads, which mirrors the class name. I considered a more descriptive name like nativeAdsLoader. I chose to stay close to the type so the rename stays mechanical and easy to review. The field is package-private, so before renaming I still need to search for any outside uses of moonCommon_nativeads. Within this file the only uses are the declaration and the two lines in onCreate. Nothing about the ad loading or the visibility toggle changes, so no new test is needed. A compile check plus a quick look that the ad layout still fills when online should be enough.